Converting a texture to I420 loses the rightmost pixels when the frame width is not a multiple of 4 for the Y plane, or not a multiple of 8 for the U and V planes. Those last columns are never written, so the output has missing or stale data along its right edge. I want conversion to produce complete Y, U and V planes for any frame width, with each output sample still taken from the correct source position. Frames with arbitrary widths are common, so this matters.

The converter draws a full-screen quad where each RGBA output pixel packs four samples. For Y, the viewport is `width / 4` pixels wide, and neighbouring samples are `mXUnitLoc` apart, one source pixel each. U and V use `width / 8`, with samples two source pixels apart. Integer division truncates. With a width of 10, Y gets only 2 output pixels, which is 8 samples, so 2 columns are dropped. The chroma planes lose columns the same way.

Rounding the viewport up to `(width + 3) / 4` and `(width + 7) / 8` is not enough by itself. The quad's texture coordinates still span 0..1 across the viewport, so widening the viewport would stretch the sampling and each output pixel would no longer start four source pixels after the previous one. I therefore scale the x axis of the texture matrix by `4 * yWidth / width` for Y and `8 * uvWidth / width` for chroma. That keeps the per-output-pixel step at exactly four or eight source pixels, and it upload this scaled copy to `mTexMatrixLoc` before the Y and U passes. `mXUnitLoc` still comes from the unscaled `matrix`, because the spacing between samples inside one output pixel has not changed. The V pass reuses the chroma matrix and the widened `uvWidth`, and its viewport offset stays at `stride / 8`.

The padded samples read past the right edge of the texture, so they depend on clamping and land in the row padding. I still need to check that `stride` and the output buffer always leave room for the rounded-up widths, so the U pass does not overwrite V. A test should convert frames whose widths are not multiples of 8 and check that the last Y, U and V columns match a CPU reference.